The management official tags query always sends a sort order, even when the caller never asks for one. This forces an ordering the backend would not otherwise apply. Sorting should be sent only when the caller explicitly sets it. Paging defaults should stay as they are.

Right now ManagementOfficialTagsInput defaults sortType to Input.fromNullable(SortingOrderEnum.safeValueOf("1")). Because of that, every query built without an explicit sortType marshals a sort field. The field is sent even when orderByField is absent, so the server gets a direction with nothing to sort by. The value also comes from safeValueOf("1"), and it is unclear what that resolves to, maybe an unknown case. I'm changing the default to Input.absent(), the same as tagType, keyWord and orderByField. Callers who want ordering then pass orderByField and sortType together. skip (0) and limit (20) keep their defaults.

The KDoc currently lists sortType among the fields sent by default, so it needs to say that only skip and limit default. I should check call sites that relied on the implicit sortType and make any that need an ordering pass it explicitly. A test should confirm that a default-constructed input's marshaller writes no sortType but does write skip 0 and limit 20. It should also confirm that an explicit sortType is still written.